After the subscribe check succeeds on the game detail page, the share task is not wired up the way the rest of the sharing flow now expects. The share dialog's finish and cancel outcomes should reach the page's ShareCallback, so the follow-up UI runs after sharing.

In SubscribeCheckCallback a share task is built in two cases: when a result body comes back with code 1 (a missing code reads as -1, so nothing happens then), and when the call succeeds with no result body at all. Both call ShareUtils.createShareTask with the activity, the parsed share parameters, the source and a fresh ShareCallback. ShareCallback now implements ShareTracker, with onShareFinished and onShareCanceled in place of the old success and failure callbacks. So the task has to be built through the ShareUtils entry point that takes that kind of listener, createShareTaskWithListener.

I switch both call sites together so the branches stay identical and the gating on code stays as it is. Other callers of createShareTask probably need a look too.

A test should check three things. With code 1, and with an empty successful result, a share task is set on the page with a ShareCallback attached. With any other code, or a missing code, no task is set.